The bitmap-saving helpers in BitmapUtils leak file handles and can crash. If compressing a bitmap throws, the output stream is never closed. Saving a frame image fails when its parent folders under external storage do not exist yet. The path-based compression helper crashes with a NullPointerException when the file at the given path cannot be decoded, for example because it is missing or corrupt. I want every save to release its file even when it fails, frame saves to work on a fresh install, and an undecodable path to give an empty result, not a crash.

Each save method in BitmapUtils opens a FileOutputStream, calls compress, then flush, then close, all in a straight line inside a try that catches IOException. If compress or flush throws, close is never reached and the descriptor stays open until finalization. These helpers probably run often, for screenshots, frames and images, so the leak adds up. Try-with-resources is the narrowest fix. It closes the stream on every exit path, and an IOException from the implicit close is still caught by the outer catch the methods already have. I keep the explicit flush because it costs nothing. I also keep each method's return value and catch behaviour as they are.

The frame-saving method creates its directory with mkdir on the path /mdyjh/frame. mkdir fails silently when /mdyjh itself is missing, so on a device that has never stored images, opening the output file throws FileNotFoundException. The method then drops into the catch without writing anything. The images method already calls mkdirs for its own directory, so switching the frame method to mkdirs brings the two into line. I am not checking the return value. Opening the stream will still throw if the directory truly cannot be created, and the existing catch handles that.

In the method that decodes bitmap_path with inSampleSize set to 2, BitmapFactory.decodeFile returns null when the file is absent, unreadable or not an image. The next line calls b.getWidth() and throws a NullPointerException. I want to return early on null, right after the decode. Returning an empty string matches the method's String return type. I still need to check whether callers treat "" as a failure; they may expect null or a real path. I also need to look at how the other methods signal failure from their catch blocks, so the convention stays consistent.

For tests, I want to force compress to throw and check that the stream is closed. I also want to save a frame when the /mdyjh tree does not exist and check that the file is created at the expected path. Finally, I want to pass a path to a missing or non-image file into the decode method and check that it returns "" without throwing.